The type-context classes are built on interfaces and descriptor types with unclear names (`e_2`, `ContextHolder`, `ContextProvider`). They should use the Kotlin reflection library's own receiver and descriptor types instead, so they work with the rest of that descriptor machinery.

Right now `TypeContext` takes an `e_2` as its class descriptor. It exposes it as an `override val` from `ContextHolder`/`ContextProvider`, and computes `type` through an unclear `descriptor.p()` call. I want it to implement `ImplicitReceiver` and `ThisClassReceiver`, and take a real `ClassDescriptor`. Those interfaces declare `getClassDescriptor()` and `getType()` as methods. A public Kotlin property named `classDescriptor` would generate a getter with the same JVM signature as that method. So I make the constructor property private and write `getClassDescriptor()` explicitly. `getType()` becomes `descriptor.defaultType`. The `root` logic and the `descriptor` alias stay as they are. Equality, per its comment, still keys on `classDescriptor`.

`ClassContext` and `DeclarationContext` change in step. They move to `AbstractReceiverValue` with an `ImplicitReceiver` container and expose `getCustomLabelName()`. So `ContextHolder`, `ScopeContext` and `ScopeHolder` probably become unused, which I still need to check. Callers that read `classDescriptor` directly from outside will break, because the property is now private. They need to switch to `descriptor` or `getClassDescriptor()`. A test should pin these down:
- `getType()` equals the descriptor's `defaultType`.
- Contexts with different parents but the same descriptor compare equal and hash equal.
- A context without a parent is its own `root`.